The date picker in the recipients screen reads the year, month and day from the calendar using bare numeric field indices (1, 2, 5). A comment is needed to explain them, and they are easy to get wrong. The lookup should use named calendar fields so it reads plainly, and the picker should still open on the same date.

Right now showDatePickerDialog builds a DatePickerDialog with THEME_HOLO_LIGHT and the DateSet listener. It seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. The magic numbers only make sense with that comment next to them. A wrong digit, such as 4 or 6, would still compile and quietly seed the wrong field. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead, because those constants carry exactly those values, so nothing changes at runtime.

The mapping comment becomes redundant. The one point worth keeping is that MONTH is zero-based, which is what the picker expects, so I keep that line. The setMinDate call stays as it is. It still sets the minimum to the current time plus one day in milliseconds. A test only needs to confirm that the dialog opens on the calendar's current date and that the month is not shifted.